The main tabs activity no longer builds against the current project layout. It imports the resource class from the auth module instead of the app's own. It pulls the event bus and the buried-point manager from packages that have moved, and it refers to a work manager class under a name that no longer resolves. Its fragment transactions also call short, unclear method names that don't match the standard FragmentManager API. I want the activity to compile again and to behave as before: same tab container setup, same hide/show switching, same flush of pending tracking data on destroy.

Today the activity sets up its bottom tabs in onCreate with a call chain on fragmentManager made of l(), s() and j(). Tab switching goes through the same kind of opaque calls: ft.p for the outgoing fragment, ft.b when initialising, ft.y otherwise, then ft.j to finish. These names are unclear and don't resolve against the androidx FragmentManager and FragmentTransaction the file imports. The imports are broken too. The R class comes from com.mobile.auth, the event bus from bus.EventBus2, and BuriedPointManager from track. onDestroy also flushes through BuriedWorkManager in com.veldelor.goods.buried.work. The rest of the project has moved to eventbus.EventBus2, and probably to app.tracking for the point manager, so this file has simply fallen out of step.

For the transactions, I'm mapping each call to its readable equivalent by role. The onCreate chain becomes beginTransaction, replace into R.id.fl_tab_container, then commitAllowingStateLoss. In the switch method I'll use hide for curShowFragment, add into R.id.container on init, show otherwise, and commitAllowingStateLoss at the end. I'm choosing commitAllowingStateLoss over commit on purpose. A tab switch or the initial attach can land after state has been saved, and a plain commit would throw there. The existing hide/show flow also doesn't expect to fail. The comments about the visible hint stay true, because setUserVisibleHint(true) is still called only on the incoming fragment.

The buried-point flush needs care. The class in com.veldelor.goods.buried.work is now named BuriedPointManager. That simple name is already taken by the app.tracking import, which other code in this activity probably relies on. Importing both is not possible, so I'll drop the BuriedWorkManager import and call com.veldelor.goods.buried.work.BuriedPointManager.INSTANCE.flush(false) fully qualified. Renaming the app.tracking import, or adding a wrapper, would touch more code than this one call needs. The argument stays false.

Switching R to com.veldelor.goods.R means fl_tab_container, container and every other resource referenced in this file must exist in the app module. That still needs a look, since until now they were found through the auth module's R. The eventbus rename matches what the other callers across the project are doing, so EventBus2 usage here keeps the same API. I'm not touching mHandler.removeCallbacksAndMessages(null) or the popup cleanup in onDestroy.

A test should confirm a few things. Launching the activity attaches HomeTabsFragment into fl_tab_container. Switching tabs hides the previous fragment and shows the new one, with the first selection adding it to container. Switching after onSaveInstanceState doesn't crash. On destroy, the buried.work manager is flushed with false exactly once.